In the terms dialog, the "agree to all" check stays ticked as soon as any single term is checked, even when others are still unchecked. It should appear checked only when every term is agreed. The confirm button should still enable on any partial agreement.

Today the onAgreeCheck callback in TtobakTermsDialog's TermsAdapter sets both binding.confirmButton.isEnabled and binding.allCheckView.setChecked from the same test, it != TermsCheckState.NONE. A partial selection therefore shows the all-check view as checked, which misleads the user. It also means unchecking one item after checking everything leaves the all-check box ticked. The enabling rule is fine and stays. Only the all-check state needs a stricter test: it should follow it == TermsCheckState.CHECK_ALL. The comment above the adapter has to be reworded to match.

ButtonStateUpdater for AuthEventMarketingTermsActivity has the same conflation. I want to fix it the same way so both screens agree. I should probably also check whether any other TermsCheckState consumer uses the != NONE pattern for the all-check view.

A test should pin down that clicking a row's checkLinearLayout checks allCheckView, and clicking it again clears it. That assumes the list's first row alone makes CHECK_ALL, which I should confirm.